The config update collector in the main activity talks in types that are hard to follow: an unclearly named collector interface, its own continuation and result types, single-letter navigation calls, and update message classes from a separate updates package. The events that live Remote Config updates produce for the main screen should be the ones this collector reacts to, using the standard coroutine flow and navigation APIs. Maintenance and required-update notices must keep appearing exactly as they do now. If the types drift apart, those notices silently stop showing.

Right now emit casts every value to ToastMessage and then branches on two update kinds. For MaintenanceUpdate it takes maintenanceTexts, builds a MaintenanceFragmentAction with false, and calls navController.l with the action id and arguments. If navController is null, it calls a_2.K and then throw null, so emission ends with a NullPointerException. For VersionUpdate it first checks mainActivity.selectedIndex against splashFragment and maintenanceFragment. Only when neither matches does it read title, message, positive and negative text from versionTexts and store the dialog built by a_2.H in mainActivity.alertDialog, replacing any earlier reference. Every path that does not throw returns CallbackResult.INSTANCE.

The collector matches on concrete message classes, so it only works if the producer emits those same classes. The main activity's config events are moving to a sealed MainConfigEvent with DisplayMaintenance and DisplayUpdateRequiredAlertDialog, both extending ToastMessage. The matching has to follow, or both instanceof checks fail and nothing is shown. There would be no error, just a collector that does nothing. I also want the collector on kotlinx's FlowCollector, Kotlin's Continuation and Unit.INSTANCE, with NavController.navigate, the way HeaderUpdateCollector and the fragment extensions are moving. The dialog listener should get a readable name at the same time. I could wrap the new events back into the old update classes, but that keeps two parallel hierarchies for one meaning. Since the new events still extend ToastMessage, the existing cast can stay, and the sealed type makes the two cases explicit.

Behaviour should not change. A value that is not a ToastMessage still fails with ClassCastException. Any other ToastMessage still falls through and returns Unit. The null navController path still throws, and repeated version events still overwrite alertDialog. I am not changing any of that here. The @JvmField fields keep the direct field reads of maintenanceTexts and versionTexts working. The code that emits these events, probably the main view model listening to Remote Config, still needs a look to confirm it emits the new subclasses. So does the listener class the dialog receives, and anything else that still refers to the old update package.

A test should emit DisplayMaintenance and check navigate is called with MaintenanceFragmentAction's id and arguments built with false. It should emit DisplayUpdateRequiredAlertDialog while selectedIndex is some other destination and check a dialog with the four texts is stored. Emitting it while on splashFragment or maintenanceFragment should leave alertDialog untouched. Another ToastMessage should do nothing, and every non-throwing call should return Unit.INSTANCE.